The wear module's activities and list adapter still cast every result of findViewById to its view type by hand: the WatchViewStub, the CircleButtons, the ProgressBar, the TextViews and ImageViews, the WearableListView. Those casts no longer do anything useful. They add noise and draw redundant-cast warnings. The view lookups should read cleanly and do exactly what they do today.

In ControlsActivity.onCreate, the stub and the five CircleButtons (volumeUp, volumeDown, next, prev, playPause) are each fetched with an explicit cast, and so is the volumeBar ProgressBar. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they bury the real logic. I drop the casts and leave every assignment target and resource id alone. One assignment, layout = findViewById(R.id.box), already has no cast, so it gives me a reference.

There is an edge case. Inference needs a concrete target type. Field assignments and typed locals such as CircleButton button in QuickPresetsActivity work. A result passed straight into a method taking a generic or Object parameter would need the cast kept, so I check each call site. The chained calls setIconResource(...).setOnClickListener(...) act on the typed fields, so they are not affected. The other places doing the same thing should get matching cleanup so the module stays consistent: QuickPresetsActivity, MainCardActivity, PresetsActivity and the view holder in PresetListAdapter. This relies on the compile SDK supporting generic findViewById, which still needs a look. Behaviour does not change, so a successful build and a quick launch of each screen are enough to verify it.